The account info screen still parses every server response inline: the register-field list, the user detail, the profile update and the email-change request. Meanwhile the shared handlers for these results (such as handleRegisterFieldResult and handleUserDetailResult) do not line up with the activity's real members or its view-model calls. The result is two diverging copies of the same logic. Failed requests can also leave the screen stuck, for example with the shimmer still running. I want one place that handles each result, covering errors as well as successes, so the screen behaves the same on every path.

Today each request method in the activity follows the same pattern. It declares a local collectJob, fires a view-model call (registerFieldsRequest, getUserInfo, updateUserDetailRequest, updateEmailRequest), then launches a collector on the matching flow. Inside the collector it cancels itself and, except in requestUserDetail, branches on response.error. Only the success branch does real work in two cases. In requestRegisterFields, an error response ends the chain silently and the form is never built. In requestUserDetail, stopShimmer runs only after an AccountInfo arrives. If the flow never yields one, the shimmer presumably keeps running.

The handler functions for these results already express the behaviour I want, including an ApiResult.Error branch that stops the shimmer and logs. But they refer to names the activity does not have: countryData, onUserDetailRequested, onDataLoadComplete, setAccountInfo/getAccountInfo, onAccountInfoChanged, and AccountInfo.Data. So the fix runs both ways. The activity calls those handlers, and the handlers use the activity's real names: phoneCodeData, addressFields, requestUserDetail, stopShimmer, accountInfo, handleAccountInfo, and the AccountInfoData model.

I could keep the inline branches and delete the handlers. But the handlers cover the ApiResult.Error case and the extra UI step of revealing userName after 500 ms, and the inline code lacks both. Because the handlers read and write activity state, some members need to become public: accountInfo, phoneCodeData, requestUserDetail and handleAccountInfo. phoneCodeData also needs the type InnerBaseData<ArrayList<AddressDynamicData>> to accept it.data.data. The handlers take the collector job as a Ref.ObjectRef<Job?> so they can cancel it, so each call site wraps its job that way. The view-model side moves to registerUserDetails/registerUserInfoFlow, getAccountInfo/accountInfoFlow, and updateAccountInfo with userInfoFlow for the update. I still need to look at the view model to confirm that those names exist, that each flow emits ApiResult, and that userInfoFlow really carries the update response rather than the old user-info result.

Ordering matters in two places, and both carry over. addressFields and phoneCodeData must be set before requestUserDetail runs, because populateUserData iterates addressFields with a non-null assertion. accountInfo must be stored before handleAccountInfo, because the row builders read the field. The register handler's success condition changes slightly: it now requires data and addressFields to be non-null and otherwise shows the server msg as a toast. That replaces the silent error path. For the update flow I need to check that handleUpdateUserDetailResult still sets result code 8 with "update" set to "true" and finishes, because callers depend on that. For email, the handler receives the email so showOtpDialog still gets it together with updateId.

One edge case is the job reference. It is assigned only after launch returns. If a handler ever ran synchronously inside launch before that assignment, its cancel would be a no-op and the collector would live on. collectLatest probably runs its block in a child coroutine, so the assignment lands first, but this is worth keeping in mind. Cancelling after the first emission also means later emissions from the same flow are ignored, as the handler comment notes. That matches the current self-cancelling behaviour.

A test should pin down several things. A successful field response sets addressFields and phoneCodeData and then triggers the user-detail request. A missing addressFields shows the message and does not trigger that request. User detail stops the shimmer on both success and error, and it sets accountInfo before handleAccountInfo. A successful update produces result code 8 with "update" = "true". A successful email change opens the OTP dialog with the returned updateId, and an unsuccessful one shows the message.